HistoryProccessViewModel does not compile: getHistory and getHistoryDaftar have no declared return type, so they return Unit, yet each tries to return the result of launching a coroutine. Both functions should build and keep fetching history as before.

Both getHistory and getHistoryDaftar have block bodies with no declared return type, so Kotlin treats them as returning Unit. Each one sets event to a loading state with "Mengambil data..." and then writes `return launch { ... }`. The launch call yields a Job, not Unit, so this is probably a type mismatch that stops the build. Inside the coroutine, each function calls repository.getData or repository.getDataDaftar, clears the loading flag, and records the status and message. None of that needs to change.

I could declare Job as the return type of both functions. That would hand callers a handle they probably never use and would change the public signature. Dropping the `return` and just calling launch keeps both functions as fire-and-forget. I will make the same edit in both places. To verify, the module should compile, and a ViewModel test should check that event first shows isLoading true, then isLoading false with the repository's status and message.